Background work in this file and similar ones gets started through a helper in the Google ads SDK's internal package. Its name is unclear and it takes a mysterious trailing integer. Nobody can tell from the call site what context or start mode a coroutine gets, and the code depends on a private ads class that can change without notice. Coroutine launches should read as ordinary kotlinx.coroutines launches with the same behaviour.

Today PreviewVideoActivity starts RemoveVideoEntriesCoroutine and DeleteVideoCoroutine by calling vl2.f with an IO-dispatcher scope, null, the coroutine block and 3. Other call sites pass Dispatchers.getIO() with 2. That pattern matches Kotlin's synthetic default-argument bridge for launch. The integer is probably a bitmask of omitted parameters. 3 means both context and start were defaulted, and 2 means only start was. So vl2.f probably just calls launch with defaults. But it lives in com.google.android.gms.internal.ads, which we don't control, and its meaning is opaque at each call site.

I'll call BuildersKt.launch directly and spell out the defaults. For mask 3 that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For mask 2 it means the given dispatcher and CoroutineStart.DEFAULT. That keeps behaviour identical and needs no Kotlin default bridge. In this file I replace the vl2 import with BuildersKt, CoroutineStart and EmptyCoroutineContext. The same swap is needed everywhere vl2.f appears: VideoTrimmer, LaunchActivity, the view models, the FFmpeg listener and others. Any remaining users still need a grep. The lifecycle-scoped DeleteFileAction launch stays as it is. A test should check that deleting a video still runs the media-store removal on the IO dispatcher immediately, and that the fallback delete path still fires.